Many list-item view models name their list key differently: `id`, `guid`, and others. Call sites and previews, such as the pay-other-installment button preview, need to build these models under one consistent key name. Otherwise they stop compiling as the models move to a shared list-item identifier.

Right now the preview for PaymentPayOtherInstallmentButtonItem builds PaymentDepoListViewModel.PayOtherInstallmentButton twice, once enabled and once disabled. Both times it passes the key as `id = "1"`. Across the project, list-item models are moving to one shared identifier name, listItemId. The sibling PaymentDepoListViewModel types, PaySberPayButton, PaySberInstallmentButton, Email and MethodPost, get the same rename, as do models in other features. If the model's parameter is renamed and the preview still uses the named argument `id`, the preview breaks the build. That is the reason for this edit.

The fix here is a plain rename of the named argument in both preview calls. The other fields stay as they are: name, price and isEnable. Both previews keep the key "1". That is harmless in a preview, though the Sber previews use "1" and "2". I should check that nothing else still builds PayOtherInstallmentButton with `id`, for example a UI mapper. Compiling the previews is the real check.